The date-set callback in ToDateSetListener keeps its CreateMandateFragment in a local called fragBase0. The name is unclear and makes the handler harder to read. It should get a plain, descriptive name, matching the cleanup being made to similar handlers, with no change in behaviour.

In onDateSet, ToDateSetListener reads the fragment from endDateListener into a local named fragBase0. It then writes year and dayOfMonth through that local, and writes month through listener.fragment directly. fragBase0 says nothing about what the variable holds, and the numeric suffix suggests there are other variants when there are none. I am renaming it to fragment. FromDateSetListener has the same shape and gets the same rename, and I am doing similar local renames in VerifyCardFragment and UpiSessionManager. This keeps the date-picker pair consistent.

I am keeping the scope to the rename only. I could go further and route the month write through the local too, or remove the local entirely, but that is a separate cleanup. The existing comment about the fields being shared with the start-date picker stays as it is. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A useful check is still that picking an end date sets year, month and dayOfMonth on the fragment exactly as before.